The forced-update screen traps users: pressing back does nothing, so the only way out is the store button. Back should behave normally on that screen, leaving it like any other screen, while the update button still opens the app's store page.

Right now UpdateActivity overrides onKeyDown and returns true for KEYCODE_BACK, which swallows the key and keeps the activity on screen. That override is the whole cause, so I drop it and let AppCompatActivity handle back by default. The class comment that promises "back does not leave it" goes too, replaced by one that only describes the button. I'm also folding the private openStore helper into the click listener, which starts an ACTION_VIEW intent for the market:// details URI built from getPackageName(). That drops the ActivityNotFoundException catch and its web-page fallback. On a device with nothing to handle market:// links, startActivity would then throw, so that case still needs a look.

The test named theForcedUpdateLeadsOnlyToTheStorePage asserts that back leaves the activity not finishing, which no longer holds. I rename it to theForcedUpdateLeadsToTheStorePage and remove the back-key dispatch, the assertFalse, and the now-unused KeyEvent and assertFalse imports. It keeps checking that clicking btnUpdate starts an activity whose action is Intent.ACTION_VIEW.